The action bar and navigator bar managers no longer offer chained setter methods. Each option (title, left icon, step, button labels, icon visibility, ahead-button enablement) is now a plain property to assign. The location-time condition screen still calls the old setters, and it reaches the hour dialog factory the old way, so it won't build against the updated classes. The screen should keep exactly the same configuration and behaviour under the new API.

Today initActionBar passes the action bar root to actionBarManager.init and chains setLeftIconRes and setTitleRes. initNavigator calls navigatorBarManager.init(view, 4) and chains setSelectedStep(4), the back and end labels, setShowBackIcon(true) and setShowAheadIcon(false). The enableAheadButton observer calls setEnableAheadButton, and the picker click gets the dialog through FromToHourDialog.newInstance. Those chained setters are being replaced by assignable properties such as leftIconRes, titleRes, selectedStep, showBackIcon and enableAheadButton. The dialog factory is probably now a getNewInstance() function, so every call site must follow.

I'll wrap each init result in apply and assign the properties, keeping the same values and order. This matches the other condition and effect fragments that get the same treatment, apart from the scene effect one, which uses let. A let-with-it form would also work, but apply reads closest to the old chain. The chain's return value was never used, so nothing depends on what apply returns. The !! on the binding roots stays, since these still run only from onViewCreated. Nothing else about the dialog changes: it is still shown on fragmentManager!! with the "time dialog" tag. A test should check that the action bar shows the close icon and the condition title. It should also check that the navigator sits at step 4 with the back and end labels, back icon visible and ahead icon hidden, and that the ahead button follows viewModel.enableAheadButton.